The FrameActivity field that holds its FrameActivityHandler is named `handler2`. The name says nothing about its role and suggests there should be a first handler. Give it a descriptive name so the code that posts messages to the frame UI is easier to read and maintain.

FrameActivity keeps a package-visible `Handler handler2` built from `new FrameActivityHandler(this)`. After the user-info callback fills `msg` and, in one branch, sets `msg.what = 0`, it calls `handler2.sendMessage(msg)`. A helper class that handles TotalGoldBean results also reaches in through `activity.handler2.sendMessage(message)`. The numeric suffix is the only thing wrong here. I'm renaming the field to `frameHandler` because it matches the handler class it holds. Behaviour doesn't change: it's the same instance with the same dispatch.

Because the field is package-private and used from other classes, a local rename won't do. Every outside reference has to move to the new name in the same change. The gold-total helper is one of them, and other callers probably exist too, so I'll search the package for `handler2` before I finish. Reflection or string lookups would slip past the compiler, so that search matters. For testing, a successful compile plus a check that the existing user-info and gold-total messages still reach the frame handler should be enough.